The search-result model's factory and implementation classes branch on bare integer literals for classifier and feature IDs. Nobody can tell which class or feature a case means, and a reordering of the model would quietly send objects or values to the wrong branch. They should use the package's named IDs.

Right now the create method in SearchResultFactoryImpl switches on eClass.getClassifierID() using cases 0 through 8, and each one maps to a factory call such as createQueryObject or createResultDescriptor. The sibling Impl classes follow the same pattern. CategoryImpl, FacetImpl and FacetQueryContextImpl pass raw 0, 1 and 2 to eGet, eSet, eUnset, eIsSet, eInverseRemove, notifications and containment lists. This works only as long as the numbering matches the package's ordering. Nothing in the code ties the two together, so if the model changes, these switches drift without any error.

I'll replace each literal with the matching SearchResultPackage constant. Examples are QUERY_OBJECT, RESULT_DESCRIPTOR, CATEGORY__RESULTS and FACET__COUNT. That is the standard EMF form, and a reader can check it against the package. It also has to stay a constant expression, because Java requires that for case labels. Values must not change, so I need to confirm each constant equals the literal it replaces. I also need to apply the same treatment to the other Impl classes. A test should create every classifier through the factory and round-trip each feature through eSet, eGet and eIsSet.